The Java activities still call Kotlin runtime helpers for ordinary work: `Intrinsics` null checks on parameters and results, and `StringsKt` for a simple substring test. They read oddly in Java and add noise. Login and splash screens should use plain Java idioms, with the same behaviour for users.

In LoginActivity, the reply handler decides that a message is not JSON with `StringsKt.contains(StringsKt.trim(message).toString(), "<", false)`. Trimming only strips surrounding whitespace, so it cannot add or remove a "<" anywhere in the string. The ignore-case flag is false and "<" has no case. So `message.contains("<")` gives the same result, and the null and empty guard above it stays in place. The broadcast receiver's `onReceive` starts with `Intrinsics.checkNotNullParameter` on `context` and `intent`. In Java these are just defensive throws. The intent is dereferenced right away through `getExtras()`, so a null intent would probably still fail early. I will drop both checks and then remove the now-unused `Intrinsics` and `StringsKt` imports.

`kotlin.text.Charsets` and `kotlin.Unit` are still imported and probably still used, so they stay for now. SplashActivity has the same `Intrinsics` calls: one on `AppUtils.getUserData` and two on the parsed `MessageObject`. I will remove those too. A test should check that a reply containing "<", including one with leading or trailing whitespace, still shows the raw-text alert. It should also check that an intent with extras still drives the countdown receiver as before.